On the order information screen, once the payment countdown runs out and shows "支付超时", the confirm button is disabled. If the user then toggles the WeChat or Alipay checkbox, the button becomes enabled again and a payment can be attempted on an expired order. The confirm button should stay disabled for the rest of the screen's life after the timeout, whatever payment method is picked.

Today the countdown's onFinish sets the "支付超时" text, disables tvConfirm and gives it the gray rounded drawable. But the checked-change listeners on cb_weixin and cb_zhifubao only look at whether either box is checked. They enable tvConfirm whenever one is, so checking a method after expiry undoes the timeout. The listeners have no way to know the timer has finished, and nothing records it.

I'll keep a boolean field that onFinish sets to true. Both listeners will test it before checking the boxes, so an expired order always goes to the disabled branch. I considered reusing isOverTime, but it already exists with its own purpose, which probably comes from elsewhere in the class and still needs a look, so a separate flag is the safer choice. Unregistering the listeners or disabling the checkboxes would also stop them from changing state, which is more than I need. One cosmetic point: after a toggle, the disabled branch sets the unselected background color instead of the gray drawable from onFinish. The button still stays disabled, though. A test should let the timer finish, check each box in turn and confirm tvConfirm is still disabled. It should also confirm that before the timeout, checking either box still enables the button.